The Swing view classes use Java 8 lambdas for their button and event listeners, so the project does not compile on an older Java toolchain it needs to support. The dialogs, docking windows and log panes should build there and behave the same as now.

In the input dialog, the Ok and Cancel buttons register lambdas. Ok sets mConfirmed to true and then hides the dialog. Cancel only hides it. Pre-8 compilers reject lambda syntax, so these have to become anonymous ActionListener classes that implement actionPerformed. That means importing ActionEvent and ActionListener. The bodies do the same work, so the confirm and cancel behaviour does not change. I am not using a shared named listener class, because a separate class would have to reach the dialog's private flag, and an inner anonymous class keeps each handler next to its button.

The edge cases show up in sibling files. A bare `this` inside an anonymous class now refers to the listener, so DockingWindow needs DockingWindow.this. Captured locals such as a constructor parameter must be declared final on old compilers. Each view class that takes listeners, including list-selection and change listeners, needs the same conversion. Other files probably need a look too. A test should check that Ok leaves the dialog confirmed and hidden and that Cancel leaves it unconfirmed.